The service list adapter is declared against the raw RecyclerArrayAdapter, so its item type is never stated. Now that the base adapter is typed by holder and item, it needs to declare that its rows hold service list beans. That way the compiler catches wrong items instead of a cast failing at runtime.

Right now MyServiceListAdapter extends RecyclerArrayAdapter with no type arguments. bindItemView casts the holder to MyServiceListViewHolder, and bindItem passes getItem(position) straight into holder.bindData before calling updateView. The base adapter now takes a holder type and an item type, as TopTeamAdapter and TopThreeAdapter show. The view holders' bindData probably expects a concrete bean rather than Object, so this raw subclass either fails to compile or silently loses type checking. I'll parameterize it with BaseViewHolder and ServiceListResp.ServiceListBean and import the response class.

I'm deliberately keeping BaseViewHolder as the holder type rather than MyServiceListViewHolder. That way the existing bindItemView override and its cast stay as they are, and I'm not touching the signature the way the top-team adapters had to. I'll also cast getItem's result to ServiceListBean explicitly. It matches the sibling adapters and still holds if getItem is typed loosely. Code that fills this adapter should still be checked to confirm it only adds ServiceListBean items. A test should bind a ServiceListBean row and check that bindData and updateView both run.